translateText in MyMemoryTranslator takes its language pair as a raw ArrayList and casts each element to String. This gives unchecked warnings and lets callers pass a list of anything. It should accept a properly typed list of language codes so mistakes show up at compile time.

Right now translateText takes a raw ArrayList for languagePair. It then reads the source and target codes with explicit (String) casts on get(0) and get(1). The raw type switches off compile-time checking. A caller could hand over a list of non-strings and only hit a ClassCastException at runtime. The casts are noise in a method that already carries retry-counting logic. Typing the parameter as ArrayList<String> moves that check to the compiler and makes the casts unnecessary, so lang1 and lang2 can read straight from the list. It is the smallest fix. Widening to List<String> would be nicer, but I'm keeping the concrete ArrayList to avoid touching the signature more than needed.

The size expectation stays as it is. The comment already says the list must hold at least two strings, source then target, and nothing here enforces that. Callers that build the pair still need a look. Any that pass a raw or differently typed list will now fail to compile, or give unchecked warnings, and should be given an ArrayList<String>. A test should confirm that a two-element pair such as en and fr still yields the same lang1 and lang2 as before. This is part of a wider tidy-up of casts and redundant forms elsewhere, with no behaviour change meant.